The names the menu screen uses for shared pieces do not say what they are. The overlay that draws menus, forms, message boxes and the wait screen is a field called only "ui". The T9 on/off setting sits on a text-box class, although the overlay is what decides which editor opens. The connection's thread field is just "thread". This makes the menu code hard to follow and awkward to reach from tests that drive the overlay directly. I want clearer names, used the same way by every screen, with no change in behaviour.

Right now MenuScreen calls everything on the overlay through Game.ui. That covers showItems for the main menu, login, registration and settings, showMessage for help, rules and server errors, and getItemLabel to read form fields by index. It also reads Game.ui.menu.items.length to check whether the form is still up, and uses setSelected and showWait. The T9 choice on the settings screen reads and writes T9TextBox.useNativeTextBox. Before a login, the code starts a new thread and stores it in server.thread.

None of this is broken as such; the cost is in the reading. "ui" does not tell the reader that this is the overlay menu painted over both the main menu and the map. A flag that decides between the phone's native text box and the built-in multi-tap editor belongs with the overlay that opens those editors, not on a separate text-box class. The Game constructor now loads the settings record into MenuScreen2.useNativeTextBox from flag bit 1. So the settings screen has to toggle that same field, or the stored choice and the live choice would split apart.

I am renaming the field to Game.menuScreen and pointing every call here at it. The flag moves to MenuScreen2.useNativeTextBox, and server.thread becomes server.writerThread. I considered keeping Game.ui as an alias beside the new field, but two static references to one overlay can drift apart when one is reassigned and the other is not. One name is simpler. For the thread, a name that says it writes is probably more accurate for what it does, since send queues the message and this thread carries it out. Whether the connection also has a reader thread still needs a look in ServerConnection.

The renames must not change behaviour. The registration form is still read by position (1 login, 3 password, 5 nick, 11 inviter), and the settings screen reads the line count from item 5. The check against fewer than 4 items still rebuilds the form and drops the command. The queue is still cleared with removeAllElements before the new thread starts. The new thread is still started before send with type 1 for login or 0 for registration. The T9 handling stays as it is: command -3 turns the flag off and -2 turns it on. The debug println keeps its text but now reads the moved flag.

Other code has to follow. Game must declare the renamed static. ServerConnection must rename its thread field, and the text-box class must drop the flag or stop owning it. Any other user of Game.ui or T9TextBox.useNativeTextBox, probably MapCanvas and resetSession, which writes the flag byte, needs the same update, or the build fails.

Tests should check behaviour through the new names. From the main menu titled "Virtles 2D", opening login with the flag set should open a TextBox titled "Редактирование". The login field should not be masked and the password field should be. With the flag cleared, FIRE should open the multi-tap editor, where '#' changes case and the left soft key deletes. A login against a port with nothing listening should end on the "Ошибка" box with "Невозможно соединиться с сервером". That last test covers the writerThread rename and the type -1 error path together.